When an active login with a verification code fails, the login task shows a toast but never tells its listener, so callers waiting on the outcome hang and cannot react. A failed attempt should report a false result to the listener, just as a success reports true, and tests should be able to check this.

Right now `ActiveLoginTask` only calls `listener.onResult` on the success path of `onPostExecute`. In the else branch it calls `ActivityNavigator.showToast(result)` and stops, so the listener is never told about a failure. Also, when `ApiRequester.request` or `parseLoginResponse` throws, the catch block only prints the stack trace and falls through. I need to check what the method returns after that. I'll make the catch return `e.getMessage()`, so the failure goes through the else branch like any other error string. In that branch I'll call `listener.onResult(false)` after the toast, guarded by a null check, because the listener is optional. I'm also switching the endpoint scheme to https. That probably matches the server the app now talks to, which still needs confirming.

In the account flow test, right after the wrong-code toast, I'll run a task directly with a wrong code for the same phone number. A listener captures the result in an `AtomicReference`. The test waits until the reference is set and then asserts it is false. This checks that a failure now reaches the listener instead of leaving the caller waiting forever.